GetToursByLatLang reads tour lists from its datasources through an opaque single-letter method, a(). The same cryptic calls appear elsewhere in the codebase, such as in the snackbar code. These should use the descriptive blocking API, so the interactor reads clearly and matches the rest of the migration.

Right now the interactor asks toursDatasource.getToursByLevel for tours at the destination's level and unwraps the result with a(). If that list is empty, it sets options.element to true and asks toursApiDatasource.getToursByLocation for city, zone and country tours, again unwrapping with a(). The name a() says nothing. The other classes are moving off similar unclear calls to the real library names, for example SnackbarManager.dismiss() and Snackbar.with(...).text(...). I want to do the same here: the returned type is a reactive single-value wrapper, and blockingGet() is the clear name for the synchronous wait.

The behavior should stay the same. Both calls still block and still return a List that the code casts. The empty-list fallback and the checkExpressionValueIsNotNull check stay untouched. I still need to confirm that a() really was the blocking get and not some other accessor. A test should pin down both paths: a non-empty list from the level call, and the fallback when that list is empty.